Saving a headline, interests, "about me" or first-date text from the profile edit screen can crash the app when no profile object is loaded in the fragment at that moment. The save should still go through in that case: the request data should be built and sent as usual. When a profile object is present, it should keep being updated as it is now.

Right now each saveTo branch (1, 4, 5, 6) first calls setters on `profile`, such as setHeadline, setInterests, setDescription or setFirstDate, plus setEditType. Only after that does it put the trimmed text and `u_edit_type` into `data`. If `profile` is null, the first setter throws. The map is never filled and the save never happens. The local object is only a mirror of what the server gets, so its absence should not block the request. I'll guard just the two `profile` calls in each branch with a null check and leave the `data.put` calls unguarded.

I'm not bailing out of the whole save when `profile` is null, because that would quietly drop the user's edit. I'm also not creating a new profile here, since I can't tell from this code how one should be built. How `profile` ends up null is probably a lifecycle or argument issue elsewhere, and that still needs a look. Any other unguarded uses of `profile` in this fragment should be checked too.

A test should set saveTo to each of 1, 4, 5 and 6 with a null profile, and confirm there is no crash and `data` holds the right key and edit type. With a non-null profile, the test should confirm the setters still receive the trimmed text.